A tap on the call overlay window sometimes fails to toggle minimize/expand, or a real drag gets treated as a tap. The tap check should compare where the window is now with where it was when the finger went down, not with a saved position.

On ACTION_UP the listener reads oldY from configs.getWicConfig().getWicPosition(). That is the stored normal position, read before anything is saved. It then treats the gesture as a tap when Math.abs(oldY - windowY) <= 10 and calls minimizeOrExpand2(). The stored position need not match where the window sat when the touch began. This can happen if the window is minimized, was moved earlier, or the stored value is stale. A small tap can then look like a large move, or a move can land near the stored value and count as a tap. The reliable reference is initialY, the y captured at ACTION_DOWN, compared against the live layoutParams.y. I'll switch the test to that pair and rewrite the comment to match.

oldY is still read and is probably still used by the drag-to-top and save logic, so I'll leave it. I need to check whether anything between ACTION_DOWN and this check, such as the wicDraggedToTop branch, changes layoutParams.y before the comparison. The boundary is inclusive. Tests should pin that a move from 200 to 207 toggles, 200 to 211 reports a move, and a tap toggles even when the saved position differs from the ACTION_DOWN position.